The text layer in the 2D image editor still uses its own text-style enum and pen constant, while the rest of the editor (the canvas's border call, the view and the editable items) now works with the image2d library's `EditOptions.Style` and `EditPen`. So a style passed in through the editor does not line up with the text layer, and the layer does not build against the shared signatures. The text layer should accept, store and report styles as `EditOptions.Style` and mark itself with the library's text pen. Its text and border behaviour must stay the same, including the extra padding for the first style.

Today `TextLayer` keeps a `TextStyles.Style` field. Both constructors start it at `STYLE_NONE`; the second constructor then takes a caller-supplied style. Both constructors call `setPen(PenType.TEXT)`. `getStyle()` returns the `TextStyles` type. The overridden `setBitmap(Bitmap, TextStyles.Style)` stores the style and bitmap before padding is applied. After `setDimensions`, it sets padding in proportion to the bitmap when the style is `STYLE_1`. The code comment gives the example of a 480 by 240 bitmap getting left 150, top 100, right 100 and bottom 100.

The problem is a type mismatch at the boundaries. `EditCanvas.setBorder` now takes an `EditOptions.Style` from `com.huawei.imgeditor.image2d`. `BaseEditView` uses `EditPen` constants for pens, where the canvas API still uses `PenType` as the declared type. A text layer that speaks `TextStyles.Style` cannot receive the style the canvas hands it without a translation step. Its `@Override` on `setBitmap` probably no longer matches the parent `Layer`, which likely moves to the same style type in this round. I plan to switch the field, both constructor defaults, the second constructor's parameter, `getStyle`, the `setBitmap` signature and the `STYLE_1` comparison to `EditOptions.Style`. The pen becomes `EditPen.TEXT`.

I could keep `TextStyles` and map between the two enums where the canvas calls into layers. That leaves two parallel style enums to keep in step for no gain, and every new style would need a mapping entry. Using the library enum directly is simpler. I am assuming `EditPen.TEXT` is assignable to whatever type `setPen` accepts here; that still needs a look in `Layer`.

Edge cases are mostly about equivalence. `EditOptions.Style` must have `STYLE_NONE` and `STYLE_1`, with the same meaning as before, or the padding branch silently stops firing. The padding fractions and the order of assignments in `setBitmap` (style and bitmap first, then dimensions, then padding) must stay as they are, because `applyBitmapPadding` reads the fields. A style passed as null through the second constructor or `setBitmap` behaves as before: it just fails the `STYLE_1` check.

Other code has to follow. `Layer.setBitmap` and any other layer subclasses need the same signature. Callers of the second constructor and of `getStyle()` have to pass or read `EditOptions.Style`. Remaining uses of `TextStyles` and `PenType.TEXT` should be found and either migrated or removed. Tests should check three things. A fresh text layer reports `STYLE_NONE` and the text pen. The second constructor keeps the style it is given. `setBitmap` with `STYLE_1` on a 480 by 240 bitmap yields padding of 150, 100, 100 and 100, while `STYLE_NONE` leaves the default padding.